Several local names in the product list fragment say something other than what they hold. The static field `pageOffset` is not an offset into a page of results. It is the list index the view scrolls to after new data loads. `switchWords` is the user's search text, and `mProuct` is a misspelled loop variable. Anyone reading the paging or filtering code is misled about what these values do. I want them renamed so each name matches its role, with no change in behaviour. The same tidy-up is happening in other files.

Today `pageOffset` is set to 0 by `resetPaging` and when `PrefKeys.isRefreshing` is true. Otherwise it is set to `mList.size()` before the new page's products are appended. After the adapter is rebuilt, it is passed to `productListView.setSelection`. So its real job is to remember where the list should be scrolled, which is the first newly loaded row, or the top after a refresh. It has nothing to do with the request paging, which `pageSize` and `pageNumber` handle. I am renaming it to `scrollPosition`. `switchWords` becomes `query`, since it is just the trimmed-free text from `searchEdt` that is matched with `contains` against product names. `mProuct` becomes `product`.

I am only renaming, not restructuring. Turning the static into an instance field, or dropping it for a local in the JSON handler, might be tidier. But the comment says both fields are static and shared across instances, and other code could read `BProductFragment.pageOffset` directly. Changing its scope or lifetime would be a behaviour change, which is not the point here. Because the field is public and static, I need to search the project for any outside references to `pageOffset` and update them. Otherwise the build breaks. The log tag and the "mListIndex" text in the log message stay as they are, so log filtering is unaffected.

Edge cases are unchanged by construction. An empty query still leaves `mList` cleared by the existing branch. Duplicates are still skipped through `Product.equals`, and the refresh path still clears the list and scrolls to 0. No new test logic is needed. Existing behaviour worth pinning down is that after loading a second page the selection equals the previous list size, and after a refresh it is 0.